The PDF417 encoder only accepts the compaction hint as our own Options enum and casts it. Callers who pass ZXing's standard Compaction value, as anyone used to ZXing would, fail. The hint should take ZXing's Compaction directly, and Options should go back to holding only the static flags.

Right now Pdf417Encoder reads EncodeHintType.PDF417_COMPACTION by casting the hint to Options and calling toCompaction(), which maps by name onto ZXing's Compaction. So a caller who puts a Compaction in the hints map gets a ClassCastException. The Options enum exists only to be converted into a type ZXing already provides. Keeping a second enum means two types must stay in step. It also mixes an unrelated job into a class that otherwise holds the static fields stopEarly and flag. I would rather cast the hint straight to Compaction and pass it to setCompaction, which fits how ZXing's own PDF417Writer treats this hint.

Options then becomes a plain class holding only the static flags. The AUTO/TEXT/BYTE/NUMERIC constants and toCompaction go away, and any other code that passed Options constants as hints probably needs a look. BarcodeTest builds its hints with Options.NUMERIC, so it switches to Compaction.NUMERIC. It should still check that the numeric string decodes back unchanged with the dimensions and margin hints applied.